The view binding classes for our layouts, such as the progress list, IP lists, group list and profile items, look up their child views through Room's `findChildViewById`. Room is a database library and has no part in view binding. This couples the UI code to the persistence library, and a bind call may not compile or behave correctly. The bindings should use the standard view-binding lookup instead.

Right now `LayoutProgressListBinding.bind` walks a `missingId` labelled block. It fetches `now_testing`, `progress`, `progress_circular` and `progress_linear` with `Room.findChildViewById(rootView, id)`, casts each result, and breaks out on the first null so that id can be reported. Using Room for this is wrong. Room is the persistence library, and `findChildViewById` belongs with the view-binding runtime. The fix is to import `androidx.viewbinding.ViewBindings` in place of `androidx.room.Room` and call `ViewBindings.findChildViewById` at every lookup. The ordering stays as it is, so the first missing view in the same sequence is still the one reported. The casts stay too, and so does the null-check-and-break flow.

A helper that calls `rootView.findViewById` directly could be written, but then each binding would carry its own copy. Calling the view-binding runtime keeps these classes aligned with the standard generated form. The same swap applies to the sibling bindings: ip lists, group list, route profile item, ip list item and probably others. The build probably needs the viewbinding dependency, so that should be checked. A test should inflate each layout and confirm `bind` returns non-null fields. It should also confirm that removing a child still raises the missing-id error naming that view.